The consultation and camera panels all look up the color data for the selected palette item. Each panel calls that lookup by a different name, such as getSelectedColor, findColorData, findActiveColor, buildColorData or createColorData. The skin toner panel should use one shared, consistently named lookup so the panels read alike and are easier to maintain.

In the skin toner panel, the color for the selected ActivatedItem is fetched with getSelectedColor(skuUnit, getBeautyMode(), paletteAdapter). When that returns null, the comment says CameraBasePanel.applyEffect applies the effect for the beauty mode and no filter is returned. Sibling panels do the same lookup under other names: findColorData, findActiveColor, buildColorData and createColorData for a single color, and getSelectedColors for lists. These are probably the same lookup, or near copies of it, and the naming drift makes that hard to see. I plan to route all of them through one name, resolveDefaultProduct, and use resolveProductList for the list-returning lipstick panels. I'll keep two names rather than one overloaded call because the return types differ.

In this file only the call changes. The arguments and the null branch stay the same, so behavior should not move. That holds only if the shared method really returns what getSelectedColor returned for this beauty mode, so I still need to check its definition and every caller, including those in files I haven't gone through yet. A test should pin down that a selected palette resolves to the same ColorData as before, and that a null result still takes the fallback path with no filter.